The Android forums app lets moderators view the moderation queue, reports, log and restrictions, but they cannot act on most of them. They cannot resolve a report, add or lift a restriction, or see and change pre-moderation and rate-limit settings. They also cannot read the forum's AI tagging settings. Moderators need to do all of this from the app, the same way the server already allows.

Today the ForumsApi interface can read moderation data and act on posts and comments, but little else. It has `restrictions` and a generic `settingsAction` POST under `{forum}/-/settings/{action}`. There is nothing to fetch the moderation settings, nothing to post report, restriction or settings actions, and nothing to read the AI settings. I am adding two response types. `ModerationSettings` covers the require-posts, require-comments and require-new-users flags, plus new-user days and the post and comment limits over a window, where 0 means no limit. `AiSettings` holds a mode of "tag" or "off" and the two prompts. Every field gets a default, so a partial response still deserializes and the UI state can start from an empty instance.

Resolving reports, adding and removing restrictions, and saving settings all post under `{forum}/-/moderation/...`. I use one `moderate` endpoint with an encoded action path, the same way `settingsAction` is built, instead of one method per action. Encoding matters because actions like "reports/resolve" contain a slash. The repository, ModerationViewModel and ForumSettingsViewModel need matching methods. Only moderators may read the AI settings, so that call probably fails for everyone else, and the view model should load it last. A test should check that "reports/resolve" reaches the path unescaped and that defaults are applied when fields are missing.